On the reminder screen, if I tap a different reminder mode (for example weekly) and the screen is paused and resumed before I press Set, the app forgets my choice. Set then saves the previously stored mode instead of the one I tapped. The mode I tapped should survive a pause and resume, and it should be what Set saves.

In ReminderActivity, the method that loads display settings reads typeface, paper style, font colour and saved time from settings. It also assigns reminderType from settings.getReminderMode(). Its own comment says this runs on every onResume. So any mode tapped but not yet saved is overwritten with the stored one, and Set persists the stale value. The fix is to stop re-reading reminderType in that method. The other appearance fields can keep being refreshed there. The initial value of reminderType then has to come from somewhere that runs only once. I still need to check that it is set from settings on creation, so a fresh screen still shows the stored mode.

The test belongs in ServiceReminderTest, next to the existing alarm tests. It opens SettingsActivity and clicks settings_reminder. It builds ReminderActivity from the started intent and taps reminder_weekly. Then it pauses and resumes the controller, presses reminder_set, and asserts that AppSettings.getInstance().getReminderMode() is 2, which I take to be the weekly mode.